Every place that reads the first entry of a message's `getmMsgList()` has to cast it to `messageBean` before it can call `getTYPE`, `getOBJECT`, `getURL`, `getIMG` or `getTEXT`. This makes the message screens and adapters noisy and fragile. The list should hand back properly typed entries, so callers read fields directly with no cast.

Today `getmMsgList()` on the message result bean probably returns a raw or loosely typed list. In `MyMessageFragment` the click handler casts `get(0)` to `messageBean` for the "consult" and "activity" type checks and again when building the web URL from `getOBJECT()` or `getURL()`. The same cast is repeated in `LatestActivitiesMessageActivity`, `OrderMessageFragment`, `OrderMessageAdapter` and `MyMessageAdapter`. The root cause is the list's declared type in `RequestMessageBean.ResultMapListBean`, so I'll fix it there and not wrap the cast in a helper in each caller. The model change happens in another file, and I'll need to check that the JSON parsing still fills the list with `messageBean` objects.

Once the getter is typed, the casts become redundant and I can drop them. In the other files I can also remove the `messageBean` imports that are no longer used. In this fragment I'm removing the casts on the two `getTYPE()` checks, but the casts inside the two `toWebActivity` URLs stay for now. They still compile, just redundantly. Behaviour doesn't change: the cast never converted anything, and calling `get(0)` on an empty list fails exactly as before. A test should check that a parsed response gives `messageBean` elements, and that a "consult" or "activity" first entry still opens the same URL.